In the merchant detail management screen, callback parameters have names that hide their meaning. The HTTP callback uses `obj` and `json`, and the `json` name is even used for a plain String message. The dialog click listeners use `arg0`/`arg1`. The code should be renamed so it reads clearly, with no change in behavior, to match the cleanup going on in other activities.

Right now the `shop/editDetail` post callback names its `HttpResult` parameter `obj` in `onSuccess` and `json` in `onFailure`. The String overload is also named `json`, even though it is just a message passed to `showToast`. The permission dialog's positive and negative listeners take `DialogInterface arg0, int arg1`. Those names don't describe anything. A reader has to check the `HttpCallBack` and `OnClickListener` signatures to work out what each parameter is.

I'll use the same naming as the other activities being cleaned up. Both `HttpResult` parameters become `result` and the String failure becomes `msg`. For the listeners I'll use Android's own names, `dialog` and `which`. Each body's uses must be updated at the same time: `showToast(result.getMessage())`, `showToast(msg)`, and `dialog.cancel()` in both buttons. `which` is unused, so nothing else changes. Renaming a parameter doesn't affect overriding, so the overloads still resolve the same way. Nothing new needs testing. The point to check is that saving still shows "保存成功" and finishes, that failures still toast the server message, and that both dialog buttons still cancel the dialog, with the positive one opening app settings first.